When an episode of one podcast is playing and I open the detail screen of a different podcast, that podcast's episode rows sometimes show the wrong progress bar. A seek or playback update from the other podcast's episode ends up drawn on whatever row of this list is redrawn next. For example, this happens when the playing podcast moves on to its next episode. Each row's bar should only ever show that episode's own played position. A live position from an unrelated episode must never leak onto it.

In PodcastEpisodesAdapter, updateSeekByIdEpisode stores a live durationSeek and progressSeek in the adapter-wide duration and progress fields, then calls notifyItemChanged on the index that findIndex returns for that idEpisode. The bind code checks only whether duration is -1. If it is not, the very next episode row bound uses those values once and resets them. Nothing ties the stored values to the episode they belong to. When the id is not in this list, the seek is stored anyway, and probably no row of ours gets redrawn right away. The values stay pending until the list happens to rebind. A StartPlay for that podcast's next episode can trigger such a rebind, and then the first row bound shows another podcast's position.

I think the smallest fix is to remember which episode the live seek is for, in a seekIdEpisode field set alongside duration and progress. The bind should use the live values only when the bound episode's idEpisode matches. Any other row, or any bind with no pending seek, falls back to the asynchronous getPodcastDurationProgress lookup. I could instead stop updateSeekByIdEpisode from storing anything when the id is not found. But that still leaves any unrelated rebind free to consume a pending value meant for a row not yet redrawn. Keying the bind on the id covers both cases.

The test opens the detail of podcast 1001 and reads every visible row's SeekBar progress. It then posts a SeekChange for 1003-1 and a StartPlay for 1003-2 on the bus. Finally it checks that the progress values are unchanged.